SearchBarBinding and the other layout bindings in app.ui.binding extend a base type with the unclear name W.i and take a W.c_2 component. They should extend the standard data-binding base class and accept its standard component type. Then these classes read clearly and fit the usual data-binding API that the rest of the UI code expects.

Today SearchBarBinding is an abstract class extending W.i. Its constructor takes a W.c_2 binding component, the root view, a search field, a nested CommonHeaderBinding and three text views. It calls super(bindingComponent, 0x1, root), so it passes 1 as the second base-class argument. That base type is the data-binding base class under a name nobody can read, and the component type is opaque too. I want SearchBarBinding to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent, importing both. The super call stays as it is, with the 1 unchanged, and the class comment should name ViewDataBinding in place of W.i.

I can't do this in one class alone. The sibling bindings must move together: ContactsBinding, ScrollerPageBinding, and the concrete subclasses such as ProductSortBinding and ProfileHeaderBinding5. There the included-layouts holder becomes ViewDataBinding.IncludedLayouts with setIncludes, and the overrides H0 and A0 and the call to F0 map to setLifecycleOwner, invalidateAll and requestRebind. Otherwise the overrides no longer line up with the new base. The concrete SearchBarBinding subclass and any callers that build it still need a look. A build check should confirm each subclass compiles and that the included header still gets the lifecycle owner and invalidation.